The close button's click handler is hard to follow. It copies the owner into two differently named locals and calls a listener variable by an unclear numbered name. I want it readable, with exactly the same close behaviour, so future changes to the close flow are less error-prone.

Right now onClick copies `owner` into `loadListener`, then copies that into `config`, and reads fields through whichever alias comes to hand. It fetches the cached `RewardVideoListener2` into `splashAdListener6`, calls `onAdClosed` on it if present, releases `reporter.eventTracker` when both exist, and finally finishes the activity. The two aliases always hold the same reference, so they only add noise. I'll read `owner` directly and rename the listener variable to `listener`. The order of steps stays the same: close callback, tracker release, then `activity.finish()` last, as the comment requires.

One subtle point: reading the field several times instead of once from a local would behave differently if `owner` could be cleared partway through the handler. Click handlers probably run on the main thread, but whether anything else writes `owner` still needs a look. A test should confirm `onAdClosed` fires before finish, and that a null owner, listener or tracker is skipped without error.